This session manager no longer builds. The modules it depends on have moved and renamed things: observer and enum types, header types, logging helpers, seek-index fields, timeout properties, analytics observer callbacks, and the shape of tracker entries. Code that notifies observers, reports session errors and fires tracking beacons can't be used until it matches those APIs. Bring it in line so that beacons still expand their macros and go out with the configured timeouts, observers are still notified one by one, and a failing observer still can't stop the others.

Right now the manager fans events out to observers held in a CopyOnWriteArraySet and gives each one its own try/catch. It builds beacon URLs by expanding [KEY] and %5BKEY%5D macros from a SeekIndex, then hands a BeaconRequest to HttpExecutor with a TrackingResponseHandler. The behaviour is fine. What breaks it is the surrounding code. The observer interface now lives in adsession as AdObserver, RawValueEnum is in analytics, and HeaderTypes is in types. The seek index exposes offset, payload, marker and extra instead of durationUs, cache, currentSize and listener. AnalyticsObserver's quartile callback is onQuartilePass. HandlerUtils reports caught exceptions through logError.

For the observer type I'd rather import adsession.AdObserver under the alias AdSessionObserver than rename every cast to CopyOnWriteArraySet<AdSessionObserver>. It's one line, and the loops read the same as before. The two public entry points become dispatchEvent and dispatchUpdate, and their callers elsewhere need to follow. The same goes for removeObserver, which now takes a RegisteredObserver. I'll check every call site before I'm done. Debug logging in the error path moves to logging.Maker.logDebug(). All the observer catch blocks and the rejected-execution path now log through HandlerUtils.logError. I'm switching those wholesale so no call to a missing helper is left behind.

Some fixes come from Kotlin's types rather than from renames. String.replace wants a String replacement, so the macro values from the extra map are cast to String, not CharSequence. That means a non-string value will now throw a ClassCastException. SharedPreferences.getString returns a nullable String, but getString2 promises a non-null one. The default "bnc_no_value" is non-null, so asserting with !! is reasonable. StringUtils.concat is called with the action and the comma already joined, which presumably matches its current signature; I'll confirm that. The trailing comma is still cut off by the substring that follows.

Tracker entries in Tracking.trackers now wrap the plugin, so the NPAW plugin is reached through ?.handle. If there's no NPAW entry, the null cast to VideoTrackingPlugin throws. That lands in the existing per-observer catch and gets logged instead of crashing, which is acceptable. The "end" branch of notifyAd resets analyticsObserver.adMetadata to a fresh LinkedHashMap. That only compiles because AnalyticsObserver now exposes adMetadata as a public var. Its doc now says the map is replaced when the session reports an advert's end, which is exactly what this branch does.

BeaconRequest takes a url, a connectTimeout and a readTimeout, and HttpExecutor applies them to the connection in that order. The properties object now names these timeout and resourceTimeout, and I'm passing them in that order. I should check that timeout really is the connect value and resourceTimeout the read value, because swapping them would compile silently.

Tests should cover these cases:
- An -1 ad position stays the literal "-1".
- Other positions format through Clamp.formatPlayhead; for example 3725042 gives "01:02:05.042".
- Keys from the seek's extra map replace both plain and encoded forms.
- Unresolved macros become "-1".
- The request carries the two timeouts in the right slots.
- One observer that throws doesn't stop the others being notified.
- The advert-end path leaves adMetadata empty.
- A missing NPAW tracker is logged, not thrown.